The flying-game actor class has fields and parameters whose names say the opposite of, or something other than, what they do. A countdown that ends in removal is called hit points. A blink interval is called a hit timer. A drift speed is called a spawn range. A body-visibility switch is just "visible2". A flag that makes spawned children collidable is called "friendly". Child speeds are called a delay and an elapsed time. This makes the code easy to misread and risky to edit. Please rename these so each name matches its use, with no change to how the game behaves.

When I read this actor, the names mislead me at almost every step. The public `hitPoints` and `hitTimer` are only written in two places. When a type 130 actor enters its death path they are set to 800 and 100. In the per-frame update for type 130, both drop by `t`. When `hitTimer` goes below zero, `visible` toggles and the timer resets to 100. When `hitPoints` goes below zero, the actor is removed from the controller. So one is a removal countdown and the other is a blink interval. Neither has anything to do with damage. I will call them `removeTimer` and `blinkTimer`.

`SPAWN_RANGE` is only passed to `setSpeed` for type 120, once as the pair (-x, x) and once as (-x, 0). It is a velocity, so `DRIFT_SPEED` fits. `visible2` decides whether `paint` calls the base paint first. It is cleared for types 109 and 114 when hit, and set back to true in modes 250 and 255 and in the reset routine. It controls whether the actor's own body is drawn, separately from `visible`, so `bodyVisible` says what it is.

The spawner side has the same problem. `configureWave` takes a first argument called `minDelay`, but the code switches on it with cases like 201 and 202. `createMover` passes its `minOffset` parameter straight through into that slot. That value is a level identifier, not a delay or an offset, so both become `levelId`. The `shipId` parameter becomes `typeId` and selects a formation, so it becomes `formationId`, in `initProjectile` as well. The boolean `friendly`, fed from a parameter named `hitPlayer`, is copied into `e.collidable` on every spawned child. `childrenCollidable` describes that directly and avoids guessing about which side a child is on. `actionDelay` and `elapsed` are set to `scaleXFixed(60)` and 0 and then assigned to each child's `speedX` and `speedY`, so they become `childSpeedX` and `childSpeedY`. Finally, `effectId` holds an animation handle from `addAnimation` and sits next to `endAnim`, `idleAnim` and the rest. I will name it `effectAnim` to match them.

I considered adding comments instead of renaming. But the fields are read far from where they are set, for example in the paint override and the type 130 update. A comment at the declaration would not help someone reading those sites. Changing behaviour or merging fields is out of scope. This should be a pure rename, and every expression should keep its exact values and conditions, including the 800/100 constants and the less-than-zero checks.

`hitPoints`, `hitTimer`, `visible2` and `SPAWN_RANGE` are public. Before I commit, I need to search the rest of the project for any outside references. If something elsewhere reads them, it has to be updated too, or the build breaks. The private fields and parameters only need every in-file use caught. That includes the `removeAnimation` cleanup call, the two `addAnimation` assignments, the mode 354 update and the draw code for types 30 and 33.

There is no new logic to test, so the check is that the project compiles and behaves the same. A useful pin is a test that drives a type 130 actor through its death path. It should blink every 100 units of time and be removed once 800 have elapsed. A second test should show that a spawner created with the collidable flag false produces children that are not collidable and that move with speed `scaleXFixed(60)` horizontally and 0 vertically.